In the student course screen, when the on-reading class lookup comes back empty, the loading HUD pops up and stays on screen. Nothing is loading at that point, so the screen should simply stay as it was. Also, returning from the screen opened with request code 17020 with a successful result should refresh the course data, as returning from the refresh screen already does.

Right now `onSuccessClass` calls `setDataStatus()` and then, for a null or empty list, calls `mHud.show()`. Showing a progress HUD on success with no data makes no sense. Nothing in this path dismisses it, so the user probably sees a spinner that never goes away. I'll reverse the condition so that only a non-empty list does anything, which is opening `showOnReadDialog`. An empty or null list now leaves the screen untouched. I'll update the comment to say so. I'm not adding a toast or other message. The requirement is just that the screen stays as it was.

In `onActivityResult`, only `REFRESH_CODE` under `RESULT_OK` triggers `setResult(RESULT_OK)` and `presenter.getData(systid, stid, paymentId, type)`. Request code 17020 should behave the same way, so I'll let it fall through to that case. A non-OK result still does nothing. I should check where 17020 is started so I know the literal matches. A test should pin down three things: an empty list shows neither the HUD nor the dialog, a non-empty list opens the dialog, and 17020 with `RESULT_OK` reloads the data.